HomeFragment still relies on the older toast helper and the older result-event type, while other fragments such as MenuFragment already use the app's reward toast helper and the fontscale event class. Home should show toasts the same way, and it should still respond to the event with code 15 that refreshes its VIP-checking loading state. Otherwise it misses those events or drifts out of step with the rest of the app.

Right now HomeFragment's showToast goes through ToastUtil.showToast from the toast package. Its EventBus subscriber onReceiveEvent takes a ResultEvent. When the code is 15 it calls showLoading with VipManager.getInstance().isChecking(), on the main thread. MenuFragment has moved to app.reward.ToastUtils2 and already imports com.alipay.sdk.fontscale.xbpffpcxx3. If whoever posts the code-15 event now posts xbpffpcxx3, Home's ResultEvent subscriber never fires, because EventBus dispatches by parameter type. I should confirm who posts code 15 and with which class. I'll switch the import and the parameter type and keep the body as it is. The new type probably also has a public code field, and I need to check that before relying on it.

For toasts I'll call ToastUtils2.showToast with the context, matching the old call's shape. MenuFragment uses ToastUtils2.show, so I need to check that showToast really exists on ToastUtils2 before settling on it. Nothing else in this file should need to change. A test should post an xbpffpcxx3 with code 15 and check that the loading visibility follows isChecking. It should also post other codes and check that nothing happens, and check that showToast still displays the message.